The view-binding class for NewStoreFragment looks up most of its views by bare integer literals such as 2131297142 instead of named resource ids. A few lookups, like right_icon, already use R.id names. The numbers are unreadable, and they quietly go stale whenever the resource table is regenerated and ids shift. A stale number means a required lookup fails or binds the wrong view. The fragment and the other binding classes around it have the same problem. Every lookup in this binder should refer to its view by the layout's id name, with binding behaviour unchanged.

The binder's constructor resolves each field or click target through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call receives an id and a description string. Only right_icon passes R.id.right_icon. Every other lookup passes a raw integer: titleBar, viewPager, mapStoreView, all, jf, sy_jf, the three line images, and the two click-only views. Because these are required lookups, a number that no longer matches a view in the inflated layout throws during binding, as the existing comment says. A number that happens to match a different view would bind something unintended. Nothing in the code ties the number to the layout, so the compiler cannot catch either mistake.

The cause is simply that ids are written as literals rather than as references into the generated R class. The right_icon lines show the intended form already works in this file, so the fix is to use R.id names everywhere. I also considered keeping the numbers with a comment naming each view. That would help readability, but the literals still break silently when ids are regenerated. Named constants stay correct by construction and fail at compile time if a layout id disappears.

The mapping I need comes from the field names and the layout: titleBar, view_pager, map_store_view, all, jf, sy_jf, all_line, jf_line, sy_jf_line, ll_search and tf_change_city. The two views bound only for onClick, held in firstOnClickView and secondOnClickView, have no field to infer from. I have to check the layout to confirm the search container is ll_search and the city-change control is tf_change_city, and I will confirm that before committing to those names. For the view-and-cast pairs, findRequiredView and castView must get the same constant, as they did with the matching numbers before. The description strings, the listener wiring and the stored click views stay as they are.

An R import is probably already in scope here, since R.id.right_icon compiles. In PayVisitorActivity_ViewBinding the same conversion needs an explicit import of pelvorio.de.tuishuibaoandroid.R, so I'll check each touched file. The fragment itself has the same smell: its @BindView annotations use numbers for titleBar and mapStoreView, and its drawable and string lookups use numbers too. Those become R.drawable.store_icon_list, store_icon_map, store_city_pointer and the store_* strings. TouristStoreV2Fragment_ViewBinding and other binders get the same treatment for consistency.

Edge cases are mostly about mismatched mappings. If I pick the wrong name for a number, the code still compiles but binds a different view. Worse, the view's type may fail the cast check in findRequiredViewAsType. The ids also have to resolve against the same R class the layout is compiled into, not one from a library module. Since @BindView on the fragment and the binder's lookup must agree, I'll change both together.

For verification, a test that inflates the fragment's layout and constructs NewStoreFragment_ViewBinding should pin down that every field is non-null and of the declared type. It should also check that clicks on all, jf, sy_jf, right_icon and the two click-only views reach onClick. Calling unbind afterward should clear the fields without throwing. Comparing each new constant's value against the old literal under the current resource table would confirm the mapping is one-to-one.